Log statements in the device transfer send-out screen, and across the app, go through a class with the unclear name `j_2`, called as `j_2.c(...)`. Readers cannot tell from the code what these calls do or which logging library is behind them. The screen should log through the named logging API, with the same messages and no change to how the screen behaves.

In `DevTransferSendOutAct`, the keyboard listener logs "键盘弹出" and "键盘收回" through `j_2.c`. The focus listener on `etSelectSn` logs "获得焦点" and "失去焦点" the same way, and the one on `etBeginSn` logs only "获得焦点". The import is `d.o.a.j_2`, and nothing about that name says it is a logger. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same message strings. The `sendMode` checks and the SN handling that follow each log call stay as they are. `j_2.c` is probably debug-level output, so `Logger.d` should be the matching call. It would be worth confirming that `Logger` is set up at startup the same way the old calls relied on.

I am calling `Logger` directly rather than keeping a thin alias, which would only carry the unclear name forward. The same swap is needed in every other class that imports `d.o.a.j_2`, including the adapters, `App`, `SensorsAnalytics` and the fragments. Some of those use fully qualified names, and those need the same treatment. While I'm in those files, nearby calls with similarly unclear names get their readable equivalents too: Glide image loading, Otto's `@Subscribe`, and `RxJavaPlugins.setErrorHandler`. A check should confirm that the project builds with no remaining references to `j_2`. It should also confirm that the keyboard-hidden and focus-lost paths still run their single-mode and range-mode logic unchanged, and that the messages still appear in the log.